When fetching the verification code or logging in fails with a network error, the login screen only logs the exception and the user sees nothing. Users should get a visible message telling them the request failed and to try again later.

In LoginActivity, both network calls are wrapped in try blocks. One requests the verification code, the other performs the login. Each catches IOException and JSONException separately, and both handlers only call printStackTrace. The comment above the first handler says it outright: IO and JSON failures are only logged and the user gets no message. So when the request fails, the screen just sits there, and the user can't tell a dead connection from a slow one. The same silent-failure pattern appears in the fragments and in ReviseActivity, and those are getting the same treatment.

I'll add a Toast only in the IOException branches, since those are the real network failures. The JSONException branches stay as they are. The code-request failure gets a long Toast saying the code could not be fetched. The login failure gets a short Toast asking the user to log in again later. I'll reword the comment to match the new behaviour. Both toasts run on LoginActivity.this. It's probably worth checking that these blocks run on the main thread, because a Toast raised from a worker thread would crash. A test should simulate an IOException on each path and check that the right message appears.